The navigation bar patch's check for whether to use the translucent navigation bar is to be called under a shorter, clearer name. Every place that asks this question, including the activity style selection in EventConsumer2, must use the new name and behave exactly as before.

In EventConsumer2, one ordinal chooses an activity style. If NavigationBarPatch.useTranslucentNavigationBar, given flag 130/45632194L from activityDependencies2.flags, returns false, or SDK_INT is below 31, it applies style 2132083471 and returns. Otherwise it takes the translucent branch. The method on NavigationBarPatch is being renamed to useTranslucentNavigation, so this call site has to follow. The condition, the flag arguments and the SDK check stay exactly as they are.

The same rename has to reach every other caller. That includes the inset watcher in SwitchCallable3, the inset handling in TaskCallable, the bottom-inset handling in WatchLayoutController and SearchStatsConsumer, and probably more. A stale reference would simply fail to compile, so the build itself catches any caller I miss. The patch-side method definition also still needs a look to confirm the new name is declared there. A test should pin down that this ordinal gets style 2132083471 when the patch returns false or the API level is below 31, and the translucent branch otherwise.